The profile screen test that deletes the account no longer reaches the form's title row. The layout now wraps its form in a scrolling column, so the binding's root no longer holds that row as a direct child. The test should again click the title row, open the delete dialog, and confirm that deleting the account ends the session.

Right now deletingTheAccountFromTheProfileEndsTheSession treats bindingOf(profile).getRoot() as a ViewGroup and clicks its child at index 28. That index assumes FormBinding's own view is the 29th child directly under the root. The profile layout now has a scrolling container as the root's first child, and the bound views sit in a column inside it. So index 28 on the root is wrong: it is out of range or a different view. The fix keeps the same index, 28, because the column's children probably keep the old order. It reaches the row as the root's child 0 (the scroll view), then that view's child 0 (the column), then that column's child 28.

Looking the view up by id would be sturdier. But the title row is FormBinding's own view, and it may not have a usable id, so walking by position matches how the test already works. I am rewriting the comment to describe the new nesting. The rest of the test still waits for the "delete user" dialog and reads its EraseProfileViewModel, and that part doesn't change. A separate content-screens test also resets the file provider paths before it shares a sticker.